The `ImageViewerModule.getImageViewer` signature types its last two lazily resolved dependencies with the unclear name `a.a_2`. That name says nothing about what callers pass. The interface should use the ordinary lazy-injection type, matching the factory and the other modules, so the contract is readable and consistent.

Today `getImageViewer` takes a context, a `TaskRunnerNonUi`, the config flags, a `RoutingHttpEngine`, an `AccountProvider` and then `firstLazy` and `secondLazy`, both typed `a.a_2`. The parameter names already say these are lazily resolved values, and the same type shows up across related code: `ActionState$1`, `ActionFactory`, `PhenotypeCommitWorker` and `ImageViewerFactory.createImageViewerFuture`. Those are moving to `dagger.Lazy`, and `d.a.a_2` is moving to `javax.inject.Provider`. To fit that, I import `dagger.Lazy` and retype both parameters. I keep the raw type, as the neighbouring code does, rather than adding generic arguments I can't confirm. I don't touch the parameter order.

The two lazies share one type, so swapping them would still compile. Callers such as `ImageViewerFactory$3` need checking to confirm they pass them in the right order, and every implementation of this interface has to change its override to match or it won't compile. The test that matters is that the module still builds an `ImageViewer` from the factory future with both lazies wired to the right slots.